On the second order-confirmation page, choosing stops in the pickers has no effect: the "mapStops" result the pickers send never arrives, so the page keeps its old stops. The page should pick up that result and refresh its stops the same way it already handles its other bus events, while it is alive, and should stop listening once it is destroyed.

Right now OrderConfirm2ndActivity registers only with EventBus.getDefault(), early in onCreate and before initWork, readRationalIntent and initViews. It unregisters from that bus in onDestroy. The pickers deliver "mapStops" through a different bus, the one behind EventBusUtils, so this page is never a subscriber there and the event is dropped. My plan is to also register with EventBusUtils at the same point in onCreate and unregister right next to the existing call in onDestroy. That keeps the two subscriptions paired and their lifetimes the same, and I note in the comment which bus carries "mapStops". Moving the pickers onto the default bus is the other option, but it would affect every subscriber already on EventBusUtils, so I leave their side alone.

Still to check: how EventBusUtils discovers handlers, and whether its onEvent receives the HashMapEvent in a form this class can handle. The onEvent handler in this class, or one I add, has to match on the "mapStops" key and leave other keys alone. I also need to confirm that registering twice does not deliver the same event twice if anything posts to both buses. A test should post "mapStops" through EventBusUtils and check that the stops update. It should also check that nothing arrives after onDestroy, which guards against a leaked registration.